The ground list misbehaves in three ways. If a load-more response lands after a pull-to-refresh has restarted from page 1, it is still applied with the old page number. When the network's page 1 matches the cached page, the guess card is never requested. Merged comment data doesn't appear until something else redraws the list. Each should behave correctly.

In onRefresh the refresh waits 1500 ms, then restarts at page 1. The response callback only checks that the weak reference to the fragment is alive, so any late answer is processed: it hides the loader, completes the refresh and works against the current pageIndex. I will have the callback return early unless it is still the fragment's current groundListener. That drops answers to earlier requests without adding a separate request counter. It probably depends on groundListener being replaced whenever a new request starts, which I still need to confirm. I also need to update the onRefresh comment so it describes the new behaviour.

Separately, when isNetWorkSameCache is true and pageIndex is 1, the callback advances pageIndex and returns before reaching the guess request. I will call guessPresent.getGuessForLeague on that path too. Finally, mergeCommentData changes groundAdapter.list in place but nothing calls notifyDataSetChanged, so I will notify the adapter right after merging. The other copy of this class needs the same three fixes. Tests should cover three things: a stale listener's response is ignored; the cached-match path still requests the guess; and the adapter is notified after the merge.